When the maximum number of displays or closes for auto-promotion is set to 0, the promotion activity never starts. That contradicts the app selection step, where 0 means "no limit". Apps that pass selection with an unlimited setting are then silently never shown. A maximum of 0 should mean unlimited at this final check as well.

Right now showAutoPromotionActivity requires getSimilarAppClosedCount to be strictly below getMaxClosed, and getSimilarAppShownCount to be strictly below getMaxDisplays. Only then does it call startActivity on AutoPromotionAndSimilarAppActivity. A count is never negative, so a maximum of 0 makes the check fail every time, and the doc comment says exactly that. The selection step treats 0 as "no limit", so the two places disagree. An app can be chosen and then never shown.

I'll make each half of the condition pass when its maximum is 0, and otherwise keep the strict less-than comparison. Each limit is handled on its own, so 0 for closes with 3 for displays still enforces the display cap. The doc comment needs to say the new meaning. I also want to check whether other callers of getMaxClosed or getMaxDisplays compare against 0 in the same way. Tests should cover: both maxima 0 with large counts starts the activity; a nonzero maximum with the count equal to it does not; and a mixed case where one maximum is 0 and the other is hit does not start it.